A failed POST through our HTTP client currently looks like a normal reply. Apart from a refused connection, any failure is printed and swallowed, so callers get "" or a half-read body. A parameter value containing "=", such as base64 "YWI=", is cut short or dropped. Failures, including HTTP error statuses, should reach callers as errors, and such values should pass through intact.

Today sendPost rethrows only ConnectException. Every other exception is printed and swallowed, so the method returns whatever result holds: "" or a partial body. An error status probably surfaces as an IOException while reading the response, so it ends up as an empty reply that callers cannot tell from a real one. I will rethrow in the general catch and widen the signature to IOException. Precise rethrow should let that compile, and the existing finally still closes the streams. Callers that only catch ConnectException or TimeoutException still need a look, since they will now get IOException.

In the query-parameter builder, p.split("=") drops a trailing empty piece, so "a=YWI=" encodes as "YWI". A value with an inner "=" yields three pieces and fails the length check. Splitting with a limit of 2 keeps everything after the first "=". The two PostMethod paths never release their connections, so each try gets a finally that calls releaseConnection. A test should pin down that "a=YWI=&b=1" echoes back unchanged and that posting to a missing page throws IOException.